The follow-list adapter in FollowActivity casts the avatar view to ImageView before handing it to the image loader. The cast adds noise and reads as if it were needed. As part of a readability cleanup of the search and recommendation screens, the avatar loading should read cleanly and behave exactly as before.

In the adapter's convert for RecUser rows, the avatar is loaded with ImageLoader.INSTANCE.loadImage, passing user.getHeadimgurl() and the R.id.iv_user_avatar view from holder.getView, cast to ImageView. This is probably redundant: I expect holder.getView is a generic method that infers its return type from the target, so the loadImage parameter type already gives an ImageView. Before I drop the cast I still need to check the ViewHolder signature. If getView returns a plain View, removing the cast breaks the build, and the cast would have to stay. I am not adding a typed local or a new helper, because inference alone is the smallest change.

This is only a cleanup, like the neighbouring renames and named tab constants elsewhere, so behaviour must not change. The view is still looked up by the same id, and a wrong layout would fail at runtime with or without the cast. A check should confirm that the code compiles and that avatars still appear for each followed user.